The brand-level operation analysis exports (free gift summary, discount, credit, account bill and activity) should list the customers who belong to the brand's dealers, the same figures the brand sees on screen. Each export needs to be answered for the request the brand actually made, on every page it reads, and produce one row per such customer with the right amount. A brand that exports should get its dealers' customers' data, not an empty or skewed sheet. Each of the five exports needs a test for this.

The export template in ReportExportAbstract builds the request once, runs queryData on it with page size 1 to check restrictions and name the file, and then hands the same request object, as finalR, to the loop that pages through the data until a page comes back empty. A brand-level report API probably rewrites the request it receives, for instance by resolving the brand into its dealers and narrowing the query to them. Once that has happened, the next call is answered for the rewritten request rather than the caller's. The brand's dealers' customers can then drop out of the sheet, or the figures no longer match.

I would rather not fix each report API to leave its argument alone. There are several of them, and a future one could bring the problem back. The template is the single place every export passes through, so I give each queryData call a fresh copy of the request. BeanUtils.instantiateClass and copyProperties produce a shallow copy of the request's concrete class. That is enough if the APIs replace fields rather than mutate shared collections inside them, which I still need to confirm.

The test sets up one dealer org and a customer whose merchant_id is that dealer's org. The customer gets a gift record, a balance, a repay plan, an account bill, and an order with an activity, all but the balance and the activity dated inside 2026-06. For each of the five exports it creates a new brand, moves the dealer under it, and calls the ...StatisticsOfBrand endpoint. It then checks that the sheet has exactly one data row and the expected amount in the named column. The single-row check guards against duplicate or missing customers.